When the shop address is filled in from the location fix during shop registration, it is lost if the screen is recreated (for example on rotation) before the user submits. The located address should survive recreation and still be the one submitted.

In the location callback, when the fix succeeds, the code logs the coordinates and address and then only calls addressView.setText with aMapLocation.getAddress(). It never assigns the shopAddress field. Submission still works while the activity lives, because bt_ok reads shopAddress back from addressView. Recreation is the problem. The saved-state path probably persists and restores shopAddress rather than the view's text, so a recreated activity gets a stale or empty address, and that is what ends up submitted. I still need to confirm this in the save and restore code.

I could instead make the save path read from addressView. Assigning shopAddress at the source is simpler, though, and keeps the field and the view in agreement, so I set the field first and then set the view from it. If getAddress() returns an empty string, the field now holds that too, which matches what the view already showed. A test should trigger a successful location callback with a known address, recreate the activity, and check that addressView shows that address and that bt_ok submits it.